The reviews screen's activity is written against names that do not match the support library's loader and pager APIs. It implements `LoaderManager.a`, calls `a(...)` and `b(...)` on the loader manager, and has callbacks named `a_` and `a`. It also pulls `CursorLoader` and `FragmentPagerAdapter` from unclear project-local packages. As a result the class cannot be read or maintained against the real API. The activity should use the standard support library types and callback names, so that it compiles cleanly and keeps loading the user's data when created and refreshing it on every resume.

Right now the activity declares `LoaderManager.a<Cursor>`. In `onCreate` it calls `getSupportLoaderManager().a(0, null, this)`, and in `onResume` it calls `.b(0, null, this)`. Its callback methods are `a_(int, Bundle)`, `a(Loader, Cursor)` and `a(Loader)`. By their arguments and use, these correspond to `initLoader`, `restartLoader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The class already imports `android.support.v4.content.Loader`, so the real support library is the natural target. The same renaming is happening in the deal detail, my-deals and sell screens. I want this activity consistent with them rather than keeping a local alias layer.

I am renaming in place and keeping the behaviour: loader id 0, `initLoader` on create and `restartLoader` on resume, so that changed names or counts still show on return. The `CursorLoader` built in `onCreateLoader` keeps its null projection. The name lookups in `onLoadFinished` depend on every column coming back, and `getColumnIndex` gives -1 for a missing name. I am not touching that logic.

The import of `unnamed.CursorLoader` goes away, and `FragmentPagerAdapter` should come from `android.support.v4.app`. I still need to confirm that `CursorLoader` then resolves to the support version, and that `ReviewsPagerAdapter`'s overrides match the support adapter's method names. Its body may still use the unclear names. A test should pin down three things:
- loader 0 is created for `DataContract.Users.uriForId(userId)`;
- it is restarted on resume;
- `onLoadFinished` fills the username only when the cursor is non-null and `moveToFirst` succeeds.